The change-password screen's click handler casts the results of `getText().toString()` to `String`, though they are already strings. These casts are noise that static analysis flags and that clutters the code. They should go, with behaviour left exactly as it is.

In the click listener of `ChangePassword`, the old, new and confirm passwords are read from `oldPasswordTxt`, `newPasswordTxt` and `cofirmNewPasswordTxt` through `getText().toString()`, and each result is cast to `(String)`. `toString()` already returns `String`, so the cast does nothing at compile time or at runtime. The spacing on the confirm line is also off. Removing the casts leaves the same values flowing on to the comparison and request code, which I am not touching.

This is part of a wider sweep of redundant casts. In `RegisterActivity`, the `(HashMap<String, String>)` cast around a fully qualified `Maps.newHashMap` call goes too, which probably needs a matching `Maps` import there. I will also fix the spacing on the confirm line. A test would only need to confirm that a password change still reads the three fields and behaves the same, including on mismatch or empty input.